The background worker that refreshes active micromobility rides always reports success to WorkManager, even when fetching the rides fails. A failure only shows up through the FAILED broadcast, so WorkManager never retries and the stored ride data can stay stale until the next scheduled run. The worker's result should match what actually happened: success only when the rides were fetched and stored, and a request to retry when the fetch fails or never answers. The sibling refresh workers need the same fix.

Right now doWork in ActiveMicromobilityWorker starts getActiveMicromobility on Micromobility_Info_WS with a GetActiveMicromolityListener. It then returns success immediately, with the "Jobs Finished" data, without waiting for the callback. Both the success and error callbacks send their broadcasts, locally and through the context, but neither has any effect on the Result. The existing comment admits this: a failed fetch is reported only through the FAILED broadcast. doWork runs on a background thread while the listener fires asynchronously, so nothing links the two.

Worker.doWork is synchronous, so I'll block it until the callback reports in. I'll use a CountDownLatch with a count of one, released in both callbacks. An AtomicBoolean gets set to true only in the success path, after the data is stored and the OK broadcasts are sent. I could switch to a ListenableWorker or CoroutineWorker, but that is a bigger rewrite, and the plain Worker with a latch fits the existing code. The wait is capped at 30 seconds so a callback that never fires cannot hang the worker; on timeout the flag is still false and I return Result.retry(). If the thread is interrupted I restore the interrupt flag and fall through to the same check, which also ends in a retry. The callbacks are cross-thread, so the flag has to be atomic and the latch gives the visibility I need.

ActiveParkingsWorker, ScheduledTripsWorker and NotificationsWorker have the same flaw and get the same pattern. In NotificationsWorker the countdown goes in a finally block so a JSONException still releases the latch, and onListResponse counts down too. Tests should check three cases: a successful callback gives success with the WORK_RESULT data, an error callback gives retry, and no callback within the timeout also gives retry.